Two advert problems need fixing. Resuming or cleaning up an interrupted APK download from an advert looks for the wrong file name, so it never finds what the download service saved. Clicking the bookshelf GDT advert slot does nothing, because no advert object is ever created for that slot. Both should work.

In the download progress handling, AdverInfoManager builds fileSavePath from advInfo.getVcAdvName(). That is the path it checks when errCode is 416. DownLoadAPKService saves the APK under the advert's first title, though, so the path points at a file that does not exist. I'll build the name from getVcFstTitle() so both sides agree. Changing the service to use the advert name instead would also make them agree, but it would probably rename files other code depends on. An edge case is a title with characters that are not valid in a file name. The service has the same problem, so keeping the two consistent is the point here.

In the switch over advert types, ADVERT_TYPE_BOOKSHELF_GDT has no case. mGDTAdvert is never assigned, and the click path that goes through it finds null. I'll add a case that creates a GdtAdvert for that type, mirroring the LOCALNEW case. No request is sent, because the ad SDK serves nothing into the slot. A test should click the GDT slot and confirm nothing fails. A second test should confirm that a 416 response resolves the file saved under the first title.